The "我卖的车" (cars I'm selling) screen's auction tab lacks coverage, and the behaviour it should have is not pinned down. When nobody has bid on a user's appraisal, the item should still show the appraisal's price trend chart and offer the available sell channels, one of them "4S店报价". The user should be able to pick a channel and resubmit, and that should create a new appraisal that appears in the list. Only the released tab's delete-with-reason flow is exercised today, so regressions in the auction flow go unnoticed.

The fragment test today covers only the released tab. It lists the user's cars, deletes one, checks that the reason reaches the server, and waits for the list to refresh to 5. The auction tab, a RecyclerView with id auction_cars_lists, has no test. So I can't tell whether an appraisal without bids renders its histogram, whether the channel row is filled in, or whether resubmitting adds a new appraisal. I'll write that behaviour down as a test and make whatever fixes in the fragment, its adapter and the fake backend are needed to make it pass.

The test signs in as 13800000001 and opens FragmentRootActivity with LoadFragment.MYSELLCAR. It waits until the list has one child whose auction_item_histogram is visible and whose auction_item_released_channel group holds 3 children. It then checks that the second channel reads "4S店报价", clicks it, clicks auction_item_released, and waits until the adapter reports 2 items. I use Screens.until and not direct asserts because the data loads asynchronously. The first wait also checks the child count of the channel group, so the test doesn't race against the channels being inflated after the row binds. For the final check I use the adapter's getItemCount rather than the visible child count, because the new row may not be laid out yet.

Elsewhere, the fake server probably needs a seeded appraisal for this user with no bids, a price-trend payload, three channels and a resubmit endpoint that adds a second appraisal. That still needs a look. The class doc comment should mention the auction tab too, and RecyclerView needs importing.